In the company list screen, when a load-more request fails, whether because there is no network or because the request itself errors, the page counter stays advanced. The next load-more then skips a page. Also, on a request error the pull-to-refresh spinner can keep spinning. Failed loads should leave paging consistent and should clear the refresh indicator.

Right now, when there is no network, the code only dismisses the dialog and shows the net_error toast. The error callback, which runs its UI work inside a `run()` block, also just dismisses the dialog and shows request_error plus the message. Load-more probably increments `page` before it requests, so a failure leaves `page` pointing at a page that never loaded, and the next scroll asks for the one after it. I'll step `page` back by one in both failure paths, guarded by `page > 1`. Refresh probably resets `page` to 1, so the guard keeps a failed refresh from taking the counter below 1.

In the error callback I also need to stop the swipe refresh, or the spinner stays up after a failed pull. I check that `refreshRecyclerView` is non-null and that its SwipeRefreshLayout is still refreshing before calling `dismissSwipeRefresh()`. The null check matters because the callback may arrive after the view is gone. Whether the success path already clears the spinner is worth a look.

A test should cover three cases. After a failed load-more, the next request asks for the same page again. A failed refresh leaves `page` at 1. The refresh spinner is cleared when an error comes in.